Several local variables and parameters in the Home screen code are named for something they do not hold. The calendar that lands on last week's Monday is called "calendarOfSunday". A day-status code of 1, 2 or 3 is called "progressColor". A list of arbitrary dates is called "sundaysCurrentMonth". There are also leftovers such as "dateFormatis", "date2" and "lv_ring_month". These names mislead anyone reading the week-status and target logic. The wanted outcome is names that say what each value actually is, with no change in behaviour. The same cleanup applies to similar names in nearby screens and tests.

The Home fragment code works, but several of its names describe the wrong thing. In the past-week block, the calendar is set to Monday-first, moved to Monday of the current week, then moved back seven days. It then supplies the month, year and week number of the "past week" bucket, yet it is called calendarOfSunday. In the weekly loop, the int set to 1, 2 or 3 is a day status, and the comment above it already says "day status". Only afterwards is it mapped to R.color.complete, R.color.incomplete or R.color.upcoming. Calling it progressColor makes the later "if progressColor == 1" read as though a colour were being compared to a number.

The date parsed from getDhikrUpdateTime is called firstSyncNgCalendar. It is not a calendar, and it is the dhikr update date, not a first-sync time. The comment above it says it is used as the start of the local target range. I'll call it dhikrUpdateDate. getTargetValueForDates already says it takes dates, but its parameter is sundaysCurrentMonth. Nothing in the method depends on the dates being Sundays, so plain "dates" is correct. setAnimateAndColor takes any PercentageChartView and is not specific to the month ring, so lv_ring_month becomes percentageChartView. The Realm listener parameter in the Home change callback is called dhikrs but receives RealmResults<Home>, so it becomes homes.

getStartTimeStamp and getEndTimeStamp both format the date and parse it back to get midnight. Their temporaries are "dateFormatis" and "date2". I'll use dateFormat and dayStart, which is what the parsed value is. I'll also drop the fully qualified java.util.Date in favour of the plain Date type, which other declarations in this file already use. The same "dateFormatis" name appears inside getTargetValueForDates and becomes dateFormat there too. That loop calls format and discards the result. I'll leave that line as it is, because removing it is a separate cleanup and this pass is only about names.

I considered going further: turning the 1/2/3 status into constants or an enum, or merging the duplicated today and update-date branches. That would change structure, and it touches the Home model's getters such as getMonday_status, which return raw ints. It deserves its own review. Keeping this to renames means the behaviour is provably the same, and every changed name is local or private, so no caller outside the file can break. I still need to check that nothing else refers to these as named fields, and that the lambda and inner-class captures still compile with the new names.

The same kind of cleanup fits the sibling screens. These include DailyDhikrDetailsFragment (param1/param2, df1, toDate2), the SyncZikr results field and the today/yesterday/tomorrow calendars in MainActivity, the shadowing mDataSet parameter in DailyReportsAdapter, and the Monday calendar in HomeTest. Those are all renames as well. In DailyReportsAdapter, the parameter currently shares the field's name and is only told apart by "this.", so renaming it removes that ambiguity.

No new test is needed because nothing observable changes. The existing Home tests should still pass unchanged. In particular, the case where the cached year is stale and last Monday's SyncZikr row has a target of 20 with 20 taps should still produce the same past-week and complete-day results. If anything fails after renaming, I have mixed up two variables.